The shop's coin label is set only when the shop's state is loaded. After a tower, upgrade or special is bought, it keeps showing the old amount, so players see a wrong balance. It should always show the current coins after every purchase or upgrade.

Right now the label `coins.text` is filled once, from `gamerScore`, at the end of the shop's loading path, next to `initInfos()` and `setSKUCost()`. Purchases and upgrades change `gamerScore` but never touch the label, so it goes stale. The doc comment on `save()` says purchase() and the upgrade methods call it after every change. Each change to the coins therefore ends in `save()`, and that is the one place to refresh the label. It is better than setting the text in each purchase and upgrade path, where one could be missed. `save()` already writes `gamerScore`, so I set the label right beside that write, and I note this in its doc comment. The load-time assignment stays for the first display, and I update its comment.

The level chooser probably has the same stale label. It needs a matching refresh in its `initInfos`, reading `mainGame.shopScreen.gamerScore`. Tests should pin the label text after buying the laser, after the gun damage upgrades, and after buying a special, in each case matching `gamerScore`. They should also pin that the chooser shows coins that changed while it was closed.